The controller tests each carry their own private code for asking the stub server about a user's devices. One test class looks up a user's device ids and reads single device fields from raw JSON, and a second class does nearly the same thing in its own way. The two copies have already drifted apart, and both force callers to declare checked exceptions. I want one shared way for any test to get a user's device ids, in the order they were added, and a device's field as the server holds it. That way new tests don't copy it again.

Right now CtrlTest has two private static helpers. ids(name) logs in through user.php with the password "secret" to get the userid, then calls housedevices. It takes the first house in the message array and collects each device's deviceid in order. info(id, field) calls device.php with action info and returns optString(field) from the message object. Both declare throws Exception, and the file imports JSONArray and JSONObject only to support them. CtrlMoreTest has its own id(index), which takes the userid from the logged-in MyApp user rather than logging in. It also has field(id, name), which calls getInt on the same info response. The server queries are the same, but the code is written twice and differs in small ways.

The cause is simply that no shared base offers these lookups, so each test class grew its own. Both classes already extend AppTest, which provides call and the user setup helpers such as userWithDevices. That makes it the natural home. I'll add two protected static methods there, deviceIds(name) and deviceField(id, field), carrying over the logic from CtrlTest's versions. They will catch JSONException and rethrow it as an AssertionError, which matches how AppTest already handles JSON failures near the user setup code. Callers then need no throws clause, and a malformed response still fails the test loudly. AppTest needs an import of JSONArray, since it already has JSONException and JSONObject.

I considered keeping the JSON parsing in each class and only sharing the call, or keeping CtrlMoreTest's userid-from-the-app approach. Logging in by name works whether or not the app has a user yet, which CtrlTest needs because it queries ids before opening the screen. So deviceIds takes a name. CtrlMoreTest.id(index) can pass getUser_2().getUsername() and index into the array. That does add a login round trip to the stub server. It also assumes those users were made with the password "secret", so I'll state that assumption in the doc comment. CtrlMoreTest.field keeps returning an int by wrapping deviceField in Integer.parseInt. One edge case: optString gives an empty string when a field is missing, and parseInt would then throw NumberFormatException, not the JSONException that getInt raised. The test still fails, just with a different message. I'll keep both id and field in CtrlMoreTest as thin wrappers so their call sites don't change. Both lose their throws Exception, and CtrlMoreTest no longer needs to import JSONObject.

In CtrlTest I'll delete ids and info and their JSON imports. Each call site becomes deviceIds(name) or deviceField(id, field). The waitInfo helper keeps its shape but polls deviceField. That lambda runs inside waitFor, and the new method throws no checked exception, so it still compiles. The test methods keep their own throws Exception because other code in them may still need it, and that clause does no harm.

deviceIds still reads only the first house. The doc comment's claim about insertion order relies on how the stub server lists devices, so I'm carrying that assumption over rather than checking it again. Tests that parse the "tempureset" string as a float go on doing so through deviceField.

No new tests are needed. The existing CtrlTest and CtrlMoreTest cases already use both helpers heavily: switching, locking, mode changes, curve application and offline behaviour all assert on server fields. They should pass unchanged, which confirms the shared methods return the same ids in the same order and the same field strings as before. CtrlMoreTest's int fields should still parse.